SingleProgressBarView, one segment of the story player progress bar, inflates through a binding that is tied to its specific layout. Segment inflation should go through the shared progress-indicator binding instead. The segment should still show the same layout and expose the same linear indicator, so the story progress bar looks and behaves unchanged.

Right now SingleProgressBarView builds its binding with BlazeLayoutCustomSingleProgressbarBinding.inflate, passing LayoutInflater.from(context), this, and false. ProgressIndicatorLayoutBinding already wraps a ConstraintLayout root and a LinearProgressIndicator, but it has no inflate factory. So I give it a static inflate(LayoutInflater, ViewGroup, boolean). The factory inflates blaze_layout_custom_single_progressbar with attach set to false and calls parent.addView only when attachToParent is true. It looks up blaze_linear_progressbar and throws a NullPointerException that names the resource if that view is missing. It also narrows getRoot to return ConstraintLayout. Once that exists, switching the view is just a change to the import and the call site, with the same arguments.

Because the view passes false, the root is not attached during inflation, and whatever the view does with binding.root afterwards should behave as before. Any other users of the old binding class probably need a look. A test should inflate SingleProgressBarView and check three things: the root is a ConstraintLayout, the progress indicator is present, and no exception is thrown.